The hover interaction classes still carry the unclear names vh1 and wh1. Their press counterparts already read as PressInteractionPress and PressInteractionRelease. That makes the interaction-flags test and the gesture reset path hard to follow. The hover enter and exit types should have descriptive names that match the press ones. Everything that uses them, including this test and its doc comment, should read consistently.

The interaction-flags test feeds a SuspendDispatcher of type 5 one hover and one press, and checks that InteractionFlagsNode's flagsState goes to 6. It then checks that releasing the press drops it to 2 and ending the hover drops it to 0. The press side already reads well, but the hover start and end are built from vh1 and wh1. A reader cannot tell which one begins the hover and which one ends it. I am renaming them to HoverInteractionEnter and HoverInteractionExit so they pair naturally with the press types.

This is a pure rename, so the flag values and the order of emits in the test stay as they are. The only edits are the constructor calls and the class doc comment naming the hover classes. The same rename has to reach GestureStateMachine.onReset. There the field M's type and the exit emitted on reset change, and so does the comment that mentions wh1. Any other references in the project probably need a look too. The test's expectations are unchanged: 6, then 2, then 0.